When the passenger taps a trip notification, the passenger screen opens but does not show the trip the notification was about. That holds whether the screen is started fresh or brought back from the background. While the screen is open, incoming pushes also go unnoticed. A promotional campaign push shows no pop-up, and an account-status push (suspension and the like) does not update the banner. A push about the current trip does not refresh it either. Passengers should land on the right trip from a notification and see live updates while the screen is up.

Right now `onCreate` in `PassengerActivity` loads whatever trip the session reports as active and renders it if the call succeeds. It never looks at the launching intent. A notification that carries a trip id therefore opens the screen with no regard for which trip was tapped. There is also no `onNewIntent`. If the activity is already running and the system delivers the notification intent to it, the id is dropped. Pushes received while the screen is in the foreground have no listener on this screen at all, so they never reach it.

I'll read `CytadexNotificationHelper.EXTRA_TRIP_ID` from the intent at the end of `onCreate` and also in `onNewIntent`, and pass it to the existing `loadTrip`. For live events I'll subscribe a listener to `TripPushEvents` in `onResume` and unsubscribe in `onPause`. That ties delivery to the foreground, so nothing tries to start an activity or touch views while the screen is hidden or destroyed. I could subscribe in `onCreate` and drop the listener in `onDestroy`, but then a campaign pop-up could launch over whatever the user moved on to.

The listener branches on the event name:
- `system.campaign` starts `PromoCampaignActivity` with the title, body, image, highlight, CTA and deep link.
- Anything starting with `passenger.` goes to `AccountStatusPresenter.handlePushEvent` with the suspended-banner views. The support phone comes from `getPublicConfig`, so that call runs on `io`, and the handler runs back on the UI thread.
- Otherwise, if the event's `tripId` equals `activeTripId`, the trip is reloaded. Pushes for other trips are ignored, so a stale trip never replaces the current one.

I should check whether `onCreate`'s active-trip render and the intent-driven `loadTrip` can race, with the slower one winning. They probably converge when the ids match, but it's worth a look. The listener must be a single stable property so that unsubscribe removes the same instance.

Tests should pin down several behaviours. A notification intent opens the screen on that trip, whether the screen is freshly created or receives a new intent. A campaign push while the screen is resumed starts the promo activity. A `passenger.` status push shows the suspension banner. A push for the active trip re-fetches it, and one for a different trip does not. After `onPause`, pushes no longer reach the screen.